The money overview's view model has drifted out of step with the pieces around it. Its state copy, its access and date helpers, and its day-picking handler no longer match the current state type, helper forms and interactor, so the overview screen probably does not build. I want it back in line without any change in behaviour. I also want a test that shows, against a real database, that the overview counts only the students who actually owe, reports how much they owe, and lets an admin see fees and expenses.

Today the view model gets its access rules by calling homeAccess(sharePref) and turns stored days into dates with dbDayToDate(r.date). It fills OverviewUiState through the fields fees, expenses, salaries, loading, owed and owingCount, and its pick override takes a non-null LocalDate. The state and helpers probably now use other names and forms. So I call sharePref.homeAccess() and r.date.dbDayToDate() as extensions. In the state I write seeIn, seeExpenses and seeSalaries for the visibility flags, isLoading for the day list, and due and dueStudents for the dues totals. I rename rather than add adapters, so the state has one vocabulary that the screen and tests share.

The pick override becomes LocalDate? to match what the interactor now probably declares. The existing toggle already handles null. If nothing is picked, null equals picked and picked stays null. If a day is picked, null differs and picked becomes null. So a null pick always clears, and picking the same day twice still clears. The combine of the four series and the DuesRules pass keep their logic; only the names they write to change.

The WhoPaysViewModelTest builds a temp Room database, Koin and the main dispatcher, and the overview test needs the same setup. So that setup belongs in a shared fixture that both tests use and close. The new test should wait until both dueLoading and isLoading are false. Then it checks that dueStudents is 1, because the student whose fee starts next month must not count. It checks that due is at least 3000 for three months at 1000. It also checks that seeIn and seeExpenses are true for the admin. Other callers of the old field names still need a look.